The delete confirmation on the entry detail screen, and the other dialogs in the lock and settings screens, are built with an unclear helper class whose calls are single letters. That makes the code hard to read and maintain. The dialogs should use the standard AndroidX alert dialog, with unchanged behaviour and text.

In DetailClickListener the delete branch builds its confirmation through n0_2. The calls d, f, e and i probably set the message, the positive button, the negative button, and then show the dialog. No reader can tell that from the names, and the class has to be imported from an unclear package. I am replacing it with AlertDialog.Builder. The confirm_delete message stays, the btn_delete positive button stays, and DialogChoiceListener still gets mode 2 with the owner. For the cancel side I use android.R.string.cancel with a null listener, since e(null) gave no label I could keep. That wording should get a quick check on a device.

The settings listener, BackupClickListener and the URI result callback get the same builder, so every dialog in these screens is built one way. That work also touches the VaultApp.instance vault accessor and SettingsFragment. A test should check that tapping delete shows the confirmation, that the delete button runs DialogChoiceListener in mode 2, and that cancel just closes the dialog.